When the viewer drags a piece, the drop target in DragTargetHandler never hears that the drag moved. Kinds 9 and 10 call onDragStart again, the same as kind 8, so every move looks like a fresh start. Anything that tracks the drag by position, such as hover feedback, misbehaves. Kinds 9 and 10 should report a drag move.

In `DragTargetHandler`'s dispatch, cases 8, 9 and 10 all call `dropTarget.onDragStart(PieceSource.Viewer, offset.packedValue)`, and nothing calls `onDragMove`. The comment above them even says so. Each step of a Viewer drag after the first therefore re-enters the start path, and any state that start sets up is probably reset on every move. I am keeping kind 8 as the start and switching kinds 9 and 10 to `onDragMove`, passing the same source and packed offset. I am not merging the two cases, so the switch keeps its one-case-per-kind shape, and the comment needs rewriting to match. Kind 11 and out-of-range values still fall through to the default, and the earlier `onDragOver` case is untouched.

I still need to check how `onDragMove` and `onDragStart` differ in the drop target. If start does one-time setup, move must not rely on state that only the old repeated start calls supplied. A test should send kind 8 and then kind 9 or 10 with given offsets. It should check that `onDragStart` runs exactly once and `onDragMove` receives the offsets with `PieceSource.Viewer`.